The settings screen tests cover the update offer when a newer version exists, but nothing checks what happens when the version check answers successfully with no data. In that case the screen should not offer a new version. The "download new version" entry should stay hidden and nothing should crash. I want a test that pins this down, so a regression that shows a bogus update prompt on an empty answer gets caught.

SettingActivityTest already drives SettingActivity against a MockWebServer. It has tests for a newer version, the eye-protect switch, log-out and help. tearDown shuts the server down and resets the eyes_protect preference. None of the tests covers a version answer of code "0" with data null. That is a plausible server reply, and the activity should treat it as "no update" instead of dereferencing the missing payload or showing tv_download_new_version.

The new test installs a Dispatcher that answers every request with that body. It then builds the activity with setup(), idles the main looper, and asserts that R.id.tv_download_new_version is not shown. The request probably goes out on the Rx io scheduler. If it runs on a real background thread, idling the main looper may happen before the answer arrives, and the assertion would pass for the wrong reason. So I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. The work then runs on the calling thread and its result is posted to the main looper before the idle. I chose this over sleeping or polling because it is deterministic and needs no change to the production code. Whether every request in the activity actually uses the io scheduler still needs a look.

A global scheduler hook would leak into the other tests, so tearDown must call RxJavaPlugins.reset(). I also add the assertFalse import. Using isShown() rather than a plain visibility check also catches a parent container that hides the view.